The list adapters in the app, including the Mumbai result adapter, extend an unclear base class, k0.H_2, and override single-letter methods a, d and e with an i0_2 holder type. Nobody can tell what these do, and they do not match the standard RecyclerView adapter API. The adapters should read as ordinary RecyclerView adapters, with the same row binding and behaviour as today, so they are easy to maintain.

Today MumbaiResultAdapter extends k0.H_2. It reports its size from a(), binds a row in d(i0_2, int) and creates a holder in e(RecyclerView, int). The names are opaque, but the bodies make their roles clear. a() returns items.size(). d casts the holder to MumbaiResultViewHolder, fills the date text and sets the Mumbai number through Html.fromHtml. e inflates item_mumbai_result with attachToRoot false and builds a MumbaiResultViewHolder. These match RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder. I will have the class extend RecyclerView.Adapter directly, rename the three overrides, type the holder as RecyclerView.ViewHolder and drop the k0 imports. I won't keep a thin shim around the k0 types, because the goal is to get rid of them. The method bodies stay the same, so items still must not be null and the cast to MumbaiResultViewHolder still relies on onCreateViewHolder.

The same rename applies to the Delhi result, the Delhi and Mumbai market, banner and winners adapters. Wherever a holder's row view was reached as holder.a, it becomes itemView. BannerAdapter built a plain i0_2, so it now needs an anonymous RecyclerView.ViewHolder subclass. MumbaiResultViewHolder probably has to extend RecyclerView.ViewHolder now, which I still need to check, along with any other code that refers to H_2 or i0_2. A test should check that getItemCount equals the list size and that a bound row shows the right date and number.